Every test that talks to the local fake server starts it by hand, points the app's server config at it, and then has to remember to stop it and clear that config. Some tests do this in a try/finally, some in an @After, and at least one never clears the config. A leftover server or address can leak into later tests. I want one shared, automatic way to get a running local server per test, with cleanup guaranteed.

Right now each test class creates a `LocalServer`, calls `start(0)`, passes the returned base URL to `ServerConfig.setServer`, and undoes it in its own way. `StickersActivityTest` wraps `refreshRemote` in try/finally and resets the config to null. `StartApp` stops the server in a finally but never clears `ServerConfig`. Other classes do the cleanup in an @After. This is the same three-step ceremony copied many times, and the copies have drifted apart.

I'll move it into a JUnit rule, `LocalServerRule`, declared as a public final @Rule field. Its `start()` should bring the server up, set `ServerConfig`, and return the base URL, because `MyWorkerTest` and `AvatarFrameBottomSheetFragmentTest` keep that URL. The rule's teardown should always stop the server and clear the config, even if the test fails or never called `start()`. With that in place, the try/finally blocks and the server-only @After methods go away. `AvatarFrameBottomSheetFragmentTest` keeps its @After only to unregister from EventBus.

`StickersActivityTest` still calls `server.stop()` before `StickerCatalog.reload`, so the catalog reloads with the server down. That means `stop()` has to be safe to call a second time when the rule tears down. A test for the rule should check that after a test runs, whether it passes or throws, the server is stopped and the config is null. It should also check that stopping twice, or never starting, does not throw.